The three parameters of ComposeLambdaSwitch.invoke are named a, b and c. They say nothing about what each one holds. Readers have to follow the casts and comments through five branches to learn that the second is the composer and the third is the boxed int of changed bits. The first is a LayoutScope in modes 0–2 and an ApiFailure otherwise. The wanted outcome is descriptive parameter names that match the convention used by the other composable lambda classes, with comments updated to match. Behaviour must stay exactly the same.

Today invoke(Object a, Object b, Object c) switches on mode. Modes 0, 1 and 2 cast a to LayoutScope, b to ComposeContext and unbox c into flags. Those flags then drive composer.shouldRun. Mode 3 and the default branch cast a to ApiFailure and b to ComposeContext, and unbox c only to discard it. So the roles are fixed by position, and only the first argument's type varies by branch. The single-letter names hide this, and one comment even refers to "c" when explaining the NullPointerException and ClassCastException that unboxing can throw.

The other lambda classes use a shared naming: composerArg for the composer and changedArg for the changed-bits integer. They include DeferredContent, ContentBinder, AnimatedContentWrapper, RootContentLambda, OrgSettingsScreen and ComposeLambdaSwitch2. I want this class to read the same way, so b becomes composerArg and c becomes changedArg.

The first parameter is the awkward one. ComposeLambdaSwitch2 calls it scopeArg and OrgSettingsScreen calls it paddingArg. Here, though, two branches receive a failure object rather than a scope. Calling it scopeArg would be misleading in modes 3 and default. I could instead rebind a differently named local per branch from a neutral parameter, but that is what the code already does with scope and failure. So I name the parameter simply first. Each branch's local variable, scope or failure, still carries the real meaning.

Nothing else needs to change. The locals scope, failure, composer and flags keep their names. The switch cases, the group keys passed to startGroup and the shouldRun conditions stay exactly as they are. The comment mentioning c must become changedArg so it still matches. Parameter names in Java are not part of the override signature, so callers and the Action interface are unaffected. The unboxing edge cases stay identical: a null changedArg still throws NullPointerException, and a non-Integer still throws ClassCastException. A mode outside 0 to 3, including negative bytes, still falls to the default branch.

Since this is a pure rename, a test should pin down unchanged behaviour. Invoking each mode with a fake composer should record the same shouldRun arguments and the same text calls as before. For flags of 16, the second shouldRun argument should be false. Modes 3 and default should open their respective group keys and close them. Passing null as the third argument should still raise NullPointerException, and an out-of-range mode value should still take the default path.